The place search screen sets up its toolbar, fragment pager and tabs through calls whose names are unclear single letters: a(toolbar), g().a().a(true), h(), viewPager.a(new ViewPager.f()), tabLayout.a(i).a(...). They do not line up with the public AppCompat, ViewPager and TabLayout APIs, so the screen is hard to read and hard to build and maintain against the real libraries. I want it written against the named public methods, with the same behaviour: an up arrow, no title, a visible action bar, three tabs with custom views, and the same page-change listener.

Right now onCreate hands the toolbar to a(...), then chains g().a() three times to turn on the home-as-up arrow, hide the title and show the bar. It builds TabPagerAdapter from h(), registers a ViewPager.f listener through viewPager.a(...), and gives each tab its custom view with tabLayout.a(i).a(...). From the values passed and from the other activities I can map each call: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and show(), getSupportFragmentManager(), addOnPageChangeListener with ViewPager.OnPageChangeListener, and getTabAt(i).setCustomView(...). The same kind of cleanup is going into HomeActivity, LearnAstrologyActivity and MuhuratHomeActivity, so I use the same names here to keep things consistent.

One option the code suggests is to keep the short names and wrap them in BaseActivity2. I would rather call the library methods directly. A wrapper would only hide the real API again, and the other activities are being switched to call the library methods by name. The listener needs extra care. The scrolled callback here takes only (int, float), but onPageScrolled in the interface also takes positionOffsetPixels, so I add that third int parameter or the @Override will not compile. All three callback bodies are empty or do nothing useful, including the tabLayout/pagerAdapter null check, and I leave them as they are. I am only renaming here, not changing behaviour.

The tab loop is bounded by getTabCount(), so getTabAt(i) stays in range. Its result is used without a null check, just as it is today. I still need to confirm that TabPagerAdapter's constructor takes a FragmentManager and a context. A test should check that the toolbar shows the up arrow with no title, and that the three fragments appear in order under tabTitles[0..2], each with its custom tab view. It should also check that swiping between pages does not crash.